The login screen's Volley error handling checks for a server-error type through an unclear class, u1.s_2, instead of Volley's own ServerError. Server failures on login should be recognised by the standard Volley type, so they are handled consistently with the other error branches and the screen stays maintainable.

In AC_LOGIN the error callback branches on the VolleyError subclass. NetworkError shows an alert saying the device is offline. The branch for server errors tests `error instanceof s_2`, with s_2 imported from a package named u1, while every other branch uses com.android.volley types. What s_2 is remains unclear. If it is not the class Volley actually throws for server responses, that branch never matches as intended. Readers also cannot see which error it means. The neighbouring branch comment says this case closes the progress dialog silently. I replace the import with com.android.volley.ServerError and test against that. The branch body stays empty, so nothing the user sees changes.

AC_NEWS_LIST, AC_MAIN, StudentListFragment and AddStudentFragment have the same `u1.s_2` import and the same instanceof check, so they get the same swap. Other files still need a search for any remaining s_2 reference. A test should pass a ServerError to the login error handler and confirm that no NetworkError alert appears.